Some database operations in the class that handles persona and admin data only work the first time, or leave connections open. When the same object runs one query and then asks for the next person code, the code lookup fails because it reuses a statement whose connection has already been closed. Deleting a person right after selecting them hits the same problem. Connections are also never closed when no matching row is found or when the user cancels a confirmation. Every operation should work no matter what ran before it, and each should close its own connection.

Each method here opens its own connection with fachada.conectar() and closes it, but only on the happy path. In autenticaPassword and the lookup near the end of the class, co.close() sits inside the branch or loop that runs when a row matches, so an empty result leaves the connection open. In the admin and afiliado inserts, eliminaPersona and modificarPersona, the close sits inside the try that only runs after the user confirms, so choosing CANCEL, or an exception, skips it.

The worse problem is the shared field st. calcularCodigoPersona and eliminaPersona run their SQL through st, not through a statement from their own connection. The object's statement probably hangs off a connection that some earlier call closes, so after something like seleccionaPersona the next calcularCodigoPersona fails on a closed connection and quietly returns the wrong code. eliminaPersona is odder still: it opens conn, runs the DELETE through st, then closes conn, which it never used for the delete.

I could try to keep st alive by reopening it when it goes stale, but the class already follows a pattern of one connection per method, and st just breaks that pattern. So calcularCodigoPersona gets its own connection, builds a statement with createStatement(), reads the codes, and closes it. eliminaPersona runs the DELETE through conn.createStatement(). For the methods with a confirmation dialog I add a small private helper, cerrar, that closes a connection and prints any SQLException. I call it once after the confirm branch, so the connection closes on OK, on CANCEL, and after a failed statement. In autenticaPassword and the final lookup I move co.close() out of the loop and the if, so it runs whether a row matched or not. The try there still catches any SQLException.

Edge cases: if an exception comes before the close in calcularCodigoPersona, that connection can still leak. That path is new, since the current code opens no connection there, and it is worth a later look. The helper assumes the connection is not null, which holds only if fachada.conectar() never returns null; that needs checking. Closing earlier also changes when a user of the rs field could read from it. rs is now tied to a connection closed inside the method, so any caller that reads rs afterwards needs checking.

Tests should pin the two reported paths. Calling calcularCodigoPersona, then seleccionaPersona, then calcularCodigoPersona again on one consultaBD should give the same next code both times. In the users flow, selecting person 7 and then deleting them should leave the persona table empty.